The cover-image flow in the main activity identifies its camera, gallery and crop results with bare numbers (4, 1 and 3). Those numbers have to match by hand between where each activity is launched and where its result is handled, and nothing ties them to the request codes used elsewhere in the app. A small mismatch would make a picked or captured photo quietly go unhandled. The codes here should come from the project's shared request-code definitions so that launching and handling always agree.

Today the cover-picture dialog starts the camera through NavigationHelper.gotoCamera with the literal 4. It starts a gallery pick with an ACTION_PICK intent and the literal 1. onActivityResult then switches on 1, 3 and 4. For 1 it resolves a file path and launches the crop contract. For 3 it decodes the "bitmap" extra and uploads it with presenter.uploadCoverImage. For 4 it sends data.getData() to the cropper. Nothing is broken yet, but the request side and the result side are only linked by matching numbers. The project already keeps named request codes in Constants: PICK_IMAGE, CROP_IMAGE and TAKE_IMAGE. Using those here removes the coupling by convention.

I am not renumbering anything or adding new values, only changing which codes this activity uses. The named constants must be compile-time int constants, probably static final, because Java case labels need them. They must also be distinct, or the switch will not compile. Their values may not be 1, 3 and 4. That is fine as long as every launch and every case uses the same names. I still need to check that no other path in this activity, and no other screen, sends a literal 1, 3 or 4 into this handler. One example would be whatever produces the crop result carrying the "bitmap" extra. Such a path would stop matching.

A test should pin down the routing. A camera result with TAKE_IMAGE and a gallery result with PICK_IMAGE should each reach the crop launcher. A CROP_IMAGE result should reach the upload. Ideally the test also checks that the dialog launches with exactly the codes the handler expects.